The value reader and writer interfaces used by the marker and field codecs carry method names that say nothing about what they encode. There is writeRightPadded, writeLeftPadded, writeContainer, writeTree and writeValue, with matching readOptional, readNullableChild, readKinded, readNullableList and readRequired. A POJO is written with a "right padded" writer, and a marker reference is read with a "nullable list" reader. This makes the Maven result codec and the field codec hard to read and easy to get wrong. Callers and javadoc should name methods after the kind of value they handle. The byte format must stay exactly the same.

Today the two interfaces, ByteValueReader and ValueWriter, expose five methods each, and their names don't match what they do. In FieldCodec the POJO kind goes to writeRightPadded and readOptional. POJO_LIST goes to writeLeftPadded and readNullableChild. The three map kinds go to writeContainer and readKinded, MARKER_REF goes to writeTree and readNullableList, and MARKER_REF_LIST goes to writeValue and readRequired. PojoReader's own javadoc has to say "a marker reference written by writeTree" to tie the pairs together. In MarkerCodec, writeMavenResult writes the ResolvedPom and the MavenSettings with writeRightPadded, and writes the dependency and user-property maps with writeContainer. The reading side uses readOptional and readKinded with FieldKind.MAP_ORDERED. The layout javadoc above writeMavenResult repeats these names, so the documentation describes the format in terms that hide it.

The root cause is naming, not behaviour. Each method already does one job for one FieldKind group. So the fix is a pure rename: writePojo and readPojo, writePojoList and readPojoList, writeMap and readMap, writeMarkerRef and readMarkerRef, and writeMarkerRefList and readMarkerRefList. I considered folding everything into a single method that dispatches on FieldKind, since FieldCodec already switches on kind. That would change every implementor's contract and push the dispatch twice. Keeping five methods that mirror the switch cases in FieldCodec is the smallest change that makes call sites self-describing. readMap keeps its FieldKind parameter because the kind picks the map type to build.

The interface javadoc needs rewording too. The reader says the POJO, POJO list and marker reference reads may return null, while readMap and readMarkerRefList never declare a null result. The writer says the POJO, POJO list, map and marker reference writers accept null, and writeMarkerRefList takes only non-null values. The nullability annotations themselves stay as they are; only the names change. I should not read more into them than they say. readMap and readMarkerRefList can still return null on a negative count in PojoReader, and a rename is not the place to change that.

Beyond MarkerCodec, the change touches ByteValueReader, ValueWriter, PojoReader and FieldCodec, in both its read and skip switches and its write switch. PojoReader calls itself internally too: readPojoList loops over readPojo, and the tagged-value switch dispatches cases 7, 8 and 9 to readMap, readPojo and readMarkerRef. PojoWriter must get the matching renames. Any other implementors of these interfaces, probably test doubles, need a look so the build still compiles. The javadoc {@link} references must point at the new names, or doc generation will complain.

On edge cases: MavenSettings keeps its own present/absent flag byte before the POJO. The modules, parent and active-profile sections are written directly and are untouched. Because only identifiers change, the bytes written and the order they are read in stay the same. Existing serialized data must still decode.

For tests, a round trip through writeMavenResult and its reader is the key check. It should cover a MavenResolutionResult with and without MavenSettings, with modules, a parent and non-empty dependency and property maps, and the decoded object should match the original. A FieldCodec round trip over each composite kind confirms the rename didn't cross wires between, say, POJO_LIST and MARKER_REF. If a fixture of previously encoded bytes exists, decoding it unchanged pins down that the wire format did not move.